Only the coupon screen tests open the next screen with a marshalled copy of its intent. Other AppTestCase subclasses pass the caller's own extras objects straight through, which real Android never does. Every test base should open the next screen the way the platform does.

Right now AppTestCase.next() waits for the next started activity and launches it with that same Intent. Its extras are the caller's live objects. On a device, the next screen gets copies of the extras, such as a Serializable PostInfo or Bargain. So a screen that changes a shared object, or relies on identity with the caller's object, can pass these tests and still fail on a device. CouponScreens already overrides next() to write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR, but only tests built on CouponScreens get that.

I'm moving that marshalling into the base next() and deleting the override. Then every subclass behaves the same, and I don't keep two copies of the waiting logic. I'll recycle the parcel after building the copy. CouponScreens no longer needs its Parcel import. Extras that can't be parcelled will now fail in any suite, and that's the point. A test should confirm that an extra the next screen receives is equal to the sent one but not the same instance.